The fault-diagnosis flow in StartFaultDiagnosisViewModel no longer compiles against the current types it depends on. The system-status check is now invoked on the command-lock object. An ECU definition's code can be null. The current, pending and history lists on the result bean are exposed read-only. Diagnosis must still run and merge fault definitions into the result exactly as before, so users keep getting complete fault reports.

After unlocking, the view model calls checkSystemStatus with the command lock passed as the first argument, then re-locks. That helper is now a call on the lock itself, so I call it on cmdLock and keep the same makeId and codes and the same unlock/relock order. When matching ECU definitions, the code tests whether ecuCode.code contains the read value's code and, on the first hit, copies every field over. Since ecuCode.code is nullable now, it needs an explicit non-null assertion to keep the same substring test. A definition without a code would then throw rather than be skipped, so it is worth checking whether such entries really occur.

For the result bean, each of the three branches appends defineList to the existing list, or assigns defineList when the field is null. The fields are typed as read-only List now, so appending means casting to MutableList. That cast only works if the stored list really is mutable. Where the field was set from defineList, it probably is, but any list coming from elsewhere, such as a parser or an emptyList, still needs a look. The other screens are being updated to the renamed accessors at the same time. A test should pin down that a second batch of codes is appended to an existing current, pending or history list rather than replacing it, and that the first matching definition wins.